When a signing certificate fails its validity check, the preparation step in Certificados only reports the problem as a signature error if the failure is specifically "expired" or "not yet valid". Any other certificate validity failure should also be reported as the same out-of-validity signature error, with the certificate subject as detail, instead of escaping unhandled.

Right now `preparar` calls `checkValidity()` on the wrapped certificate and catches only `CertificateExpiredException` and `CertificateNotYetValidException`, turning them into an `ErroAssinatura` with key "erro.assinatura.certificado_fora_validade" and the subject's X500 name as detail. Both of those extend `CertificateException`. So catching the parent type covers both of them, and it also covers any other subtype that a `checkValidity` implementation might throw. Today such a subtype would propagate raw to callers that only expect `ErroAssinatura`. I'll replace the multi-catch with a single `CertificateException` catch and collapse the imports to that one class. This keeps the message key and the detail unchanged rather than adding a separate branch. Broader types like `Exception` aren't worth catching, because unrelated runtime failures shouldn't be labelled as out-of-validity.

Callers still need a look for their own handling of those specific exceptions. A test should use an expired certificate and a not-yet-valid one. Each should produce `ErroAssinatura` with the same key and the subject name as detail. A valid certificate should pass silently.